The trending and threads repository contracts sit under unclear packages, and what gets imported from where is inconsistent across modules. The trending remote mediator still depends on the old trending repository interface and its load call. It should move to the consolidated `trending` contract so paging keeps fetching trending messages together with their replies.

TrendingMessagesRemoteMediator imports TrendingMessagesRepository from the `trendingmessages` package. In load it calls repository.loadTrendingMessages(channelId, modifiedAt, refresh) and reports end of pagination when the result's count is below state.config.pageSize. The repository interface now lives in the `trending` package. Its load method is loadTrendingMessagesAndReplies, with the same parameters: channel id, a nullable Double last chat index, and a refresh flag. It returns TrendingMessagesResult, which carries `count`. So the mediator's end-of-list check should keep working unchanged.

I only need to change the import and the method name here. The REFRESH-based flag and the modifiedAt cursor stay as they are. Other callers also need updating, such as the use case factories, the repository implementation, and the threads use case. They probably compile against the new packages already, but that needs a look. A test should check that a short page still sets endOfPaginationReached and that refresh is passed through correctly.